The register and login screens show their error and confirmation toasts through an indirect StringHelper wrapper. That wrapper takes a resource id plus an odd descriptive string argument, and callers disagree on which variant to use. The click debounce also reads a timestamp field under a name that no longer matches the shared Timestamps holder. The screens should show the same toasts through the app's normal toast path and compile against the current timestamp field.

In CodeClickListener the click handler compares the current time against Timestamps.lastClickTime and always overwrites it, so taps under 1000 ms apart keep extending the block. When the trimmed e-mail is empty, it calls StringHelper.showResourceToastNative with the fragment, resource id 2131820772 and a literal text describing the lookup. That wrapper is being retired across the register package, and the timestamp field is now lastTimestamp. So I rename both reads and writes, keeping the same logic including the update on rejected clicks. I replace the toast with AppUtils.showToast(fragment.getResources().getString(2131820772)). AppUtils is already imported here and already used by sibling observers for plain messages, so this is the natural route. It beats adding yet another wrapper variant.

The import of app.util.StringHelper goes away. The same swap has to happen in VerifyCodeClickListener, the login and register observers, and EmailRegisterClickListener. That Kotlin file also picks up MARKER and the shorter register signature. Untouched callers probably still need a check. A test should pin down three things: an empty or all-spaces e-mail shows the login_input_email string, a second tap within 1000 ms does nothing, and a tap after 1000 ms or more proceeds.